The class that owns the worthbuy list currently does several jobs at once. It parses each page of list entries, reads and writes the first-page cache, and records that the first page has loaded, all alongside its own state. The page-load listener calls into all of these. I want that loading work moved out into a single dedicated place so the owning class gets smaller and the load flow is easier to follow and test. What users see must not change: paging, cache replay, error codes, and the showCallBackStyle default.

Right now `PageLoadListener` calls four instance methods on `outer`. On a successful response it stores `offSet`, calls `appendEntities(data, page)`, and sets `pageNum` from `showCallBackStyle`, defaulting to 1. If the first page comes back empty, it calls `loadFromCache()` and replays that cache with `needRefresh` cleared. It calls `cacheResponse` only while `needRefresh` is true, and otherwise switches `needRefresh` back on. Finally it sets the page and calls `afterLoadData()`. On error, page 1 again falls back to `loadFromCache()`.

I plan to move these four behaviours onto a loader helper as static methods that take `outer` as an argument. The helper will own parsing, cache reading, cache saving and marking the first page as loaded. I choose this over keeping them as methods on `outer` because the listener already holds `outer`, and the helper still needs its fields (`model`, `needRefresh`, `page`). Passing `outer` in lets the bodies move almost verbatim, with no new interface. The old methods then have to leave the owning class. Entry parsing probably also needs the list entity classes, such as the mix-sales, journal-tab, label and tab types.

The edge cases must survive the move exactly. On the success path a cached object counts only if it is non-null and non-empty. The error path checks only for null, so an empty cache there ends in error 2 and does not fall back again. The `needRefresh` toggle must still stop a replayed response from being cached back onto itself. Tests should cover several cases: an empty first page that replays the cache without rewriting it, with caching resuming on the next real response; the error fallback on page 1 only; and `pageNum` falling back to 1 when `showCallBackStyle` is absent.